The store test saves its screenshots under names that carry an "h17-" prefix ("h17-email-alert", "h17-store"). The prefix means nothing to someone browsing the output. These captures should use plain descriptive names like "email-alert" and "store", so they are easy to find and match to the screens they show.

In StoreTest the flow opens the email alert dialog, fills in an address and taps the notification text. It then waits for the shop cookie and checks the web view's last loaded URL. Along the way it calls screenshot twice, with "h17-email-alert" and "h17-store". The "h17-" part is an unclear prefix that adds nothing. The fix is to name each capture after the screen it shows: "email-alert" and "store". I'm only renaming the strings, so none of the assertions or waits change.

The real risk is name collisions. Other tests probably call screenshot too, and another test might already use "store" or "email-alert". I need to check that, and also whether anything downstream, such as a reference image set or a report, still expects the old prefixed names. Other test files are likely being renamed the same way, so I'll keep the naming consistent across them. No new test is needed, since the existing one still passes through both captures.